Opening a series' episodes still goes through the old Xtream client factory to find the active provider, and it still expects a URL source type. Episode loading should follow the shared source repository and the current set of source types, including demo sources, so every provider type reaches its episodes.

Today ProviderSetupTask clears the error feed and builds an XtreamClientFactory with the application context and kind 0 to get the active config. It then branches on the type. An Xtream config takes its own path. M3U/XMLTV, local file and URL configs call vm.loadEpisodes(seriesId) with the series id alone. Source profiles now come from SourceRepository, so reading the active config through the client factory keeps a second route to the same data. The URL config type is also being replaced, with the demo config probably in its place.

I switch the lookup to SourceRepository(appContext, 0).activeConfig. Kind 0 opens "playlist_config", the same prefs the factory call used. I swap UrlPlaylistConfig for DemoPlaylistConfig in the branch that loads by series id. I keep the explicit is-checks rather than folding everything non-Xtream into an else branch, so that a future type forces a deliberate choice. A null active config still needs a check against the when. A test should confirm that a demo source reaches loadEpisodes and that an Xtream source still takes its own path.